Nothing covers the restaurant "face pay" flow, where a customer pays a merchant directly and the merchant's discount applies. The hotel, ticket and meal-booking flows each have an end-to-end check. This one does not, so a broken discount calculation, a wrong stored order or a payment that is never marked paid could ship unnoticed. I want a test that does all of the following. It opens a restaurant's details page and enters face pay. It confirms the shown discount rule and that the discount applies only to the part of the bill that qualifies. It checks the order is recorded correctly. It pays from the account balance and checks that the order ends up paid and the balance drops.

This test class already walks through several merchant order jobs. It logs in, builds activities with Robolectric, waits on network-filled views, follows started intents with `next` and `waitStarted`, and reads back server records with `order(id, table)` and `balance()`. None of these tests touches `BSRestaurantDetailsActivity` or `ShangJiaYouHuiShanFuActivity`. The face-pay screen does arithmetic the user can see: total, amount not joining the discount, discount taken off, final price. It also creates an order and hands it to `BSPayActivity` with an `isrestpay` flag. Any of those steps could regress without a failing test.

I'll start from the restaurant details page for merchant "m5" rather than launching the face-pay screen directly. That also checks that the `shangjia_youhuishanfu` entry passes the merchant along, and that the screen loads the merchant's rule, shown as "8.5折" in `tv_onsale`. I'm assuming the "m5" fixture carries that rule and that the logged-in user starts with a balance of 58.5. Both come from the test data, so I'll confirm them before relying on them. With 40 entered as the total and 10 as the excluded part, only 30 is discounted. The amount off is 4.50 and the amount to pay is 35.50, and the test should name those figures. I'll use `endsWith` on the two result views because I'm unsure what prefix the screen puts before the number. The exact two-decimal formatting still matters, since it catches rounding mistakes.

The UI figures alone aren't enough. After tapping `pay` I'll pull the order id out of the `BSPayParam` in the started intent. I'll then check the `FacePayDetail` record: `Totalconsumption` should be 40 and `Actualpay` should be 35.5, so the server stores the discounted amount, not the gross one. Next I'll build `BSPayActivity` from that intent and choose the balance option via `rl_mine_order_form_rest`. After paying, I'll check the following. The success screen receives `issuccess`. The face-pay activity has finished, so the user can't pay twice from a stale screen. The stored `OrderStatus` becomes 2. The balance falls by exactly 35.5.

The only other change is the two new imports for the activities. The helpers and `BSPayActivity` are already used elsewhere in this class, so nothing else needs to change.